When the Main dispatcher factory throws while creating the dispatcher, the error is swallowed: hintOnError() is called but its result is dropped. Users then get the misleading "Main dispatcher is missing" message. Instead they should see that initialization failed, with the hint and the original cause.

Right now, after picking the last factory in MainDispatchers, I call createDispatcher(factories) inside a try. A null result or any non-dispatcher object falls through to the "Module with the Main dispatcher is missing" IllegalStateException. A Throwable is caught, and hintOnError() is invoked only for its side effect, with its return value ignored. So a factory that exists but crashes gets reported as absent. The real exception is lost, and so is whatever hint the factory offers.

I'll keep the null and no-factory paths as they are. In the catch, I'll capture the String from hintOnError() and throw a new IllegalStateException saying the module failed to initialize. It will append ". " plus the hint when the hint is non-null and carry t as the cause. That separates "missing" from "broken" without extra state. I'll also update the comment above the block to describe the new behavior.

One edge case: if hintOnError() itself throws, that exception escapes from the catch instead. I'll leave that alone. Tests should cover three cases. A throwing factory yields the "failed to initialize" message with the cause preserved. The hint appears when it is non-null and is omitted when it is null. A null result still gives the "missing" message.